Two problems in the GUI helpers. Building a combo box of integer items with a blank default, such as a blank field's value, throws a NumberFormatException instead of building the combo. Separately, the button factory that accepts an event handler ignores it, so clicking the button does nothing. Both should just work.

In createComboBox, an item that holds an Integer runs Integer.parseInt on defaultValue.toString() once the equals test has failed. A blank or other non-numeric default therefore throws, and the whole combo fails to build. The javadoc even documents the throw as a requirement. I catch NumberFormatException around the parse and continue to the next item, so an unparsable default simply never matches on the int step. Parsing once before the loop would be tidier. Catching in place keeps the change small, and a numeric string like "2" still selects the Integer 2 item as before. Because continue skips the rest of that iteration, I still need to check whether the trimmed-text step for that item is reached. For a blank default it would not match an Integer item anyway. I also rewrite the javadoc to say the int step is skipped.

The createButton(eventHandler, name, capID) overload sets the action command but never uses eventHandler. I add an action listener built from it with DasActionListenerEx, which the project probably already has. That class still needs a look to confirm how it dispatches.

The test should build a combo from the sample integer fill with "" as the default and expect all 4 items. It should also confirm that "2" still selects fill.get(1).